Several parameters in the SQLite data layer are named in ways that hide what they hold. getSearchPreferences takes a "template" that is really a name prefix. getCategory takes an "id" that is matched against the category title. insertVisit and visited take an "info" that is a page URL. Anyone reading or calling these methods has to open the bodies, or read a comment, to learn what to pass. The parameter names and their Javadoc should say what the values are, with no change in behaviour, so callers stop guessing.

The methods in SQLiteSource work as intended, but their signatures mislead. getSearchPreferences reads every row of search_preferences and, in Java, keeps the rows whose name (column 2) starts with the argument. getCategory queries "title = ?", and a comment warns that the "id" argument is really a title. insertVisit and visited store and query the "url" column, yet their parameter is called info, and the Javadoc @param tags repeat that name. The cause is naming, not logic. Renaming to prefix, title and url makes the code say what it does.

I am keeping this a pure rename. I could narrow the search-preferences query with a LIKE clause instead of filtering in Java. I could also make getCategory return null instead of throwing when no row matches. Both would change behaviour, so they belong elsewhere. I keep the existing comment about the throw and drop only the sentence that the rename makes redundant. The @param tags for insertVisit and visited get updated along with the names.

Since Java parameter names are local, callers compile unchanged. Keeping the vocabulary consistent is still worth it, so the SQLiteAccess wrapper's getSearchPreferences parameter should become prefix too. While I'm at it, similar unclear names nearby get the same treatment. In the Filterable interface, refreshView(category, sortBy) should become info and duration to match what ViewActivity actually passes to InfoBar.show. InfoBar's own "show" parameter becomes duration. Other call sites probably deserve a look for matching renames. No test should change meaning. Existing behaviour to pin down: an empty prefix returns all preferences, a visit URL is recorded only once, and visited is true only after insertVisit.